On the table (customer) screen of the self-order app, the category buttons on the top screen sometimes come up blank right after the window opens. They are there but have no size and are not drawn until something forces a refresh. Customers cannot pick a category without poking at the screen first. The top screen should show its category buttons fully styled and visible as soon as the window appears, with no user interaction. A regression test should show the table window the way the real desktop does and check that the buttons are drawn.

Right now, in table mode, `XsodController.loadResource` runs after the window is shown. It reloads the menu data and then calls `selectTop()` again. The top screen lives inside a SubScene in the desktop pane. Rebuilding its parts at that moment, just after show and probably before the first pulse, leaves the new nodes without CSS applied. They end up with zero layout size and are not drawn. The per-comment explanation is that `XsodDesktop.init` already shows the top, so the second `selectTop()` only tears down nodes that were fine and replaces them with ones that never get styled.

One fix the code seems to invite is forcing `applyCss()` or a layout pass after the rebuild. That treats the symptom and depends on timing. The cleaner fix is to stop rebuilding at all. In table mode, `loadResource` should only call `loadMenuData()`, and the top is left as init displayed it. The kitchen branch is unchanged. The Javadoc should say why `selectTop()` is not called there, so nobody adds it back.

The existing test hides the problem. It builds an `XsodCustomerPane` and calls `selectTop()` directly, with no stage, no SubScene and no show. I want the test to reproduce the real order of steps: create an `FxxAbstractDesktopPane` and put it in a Scene on a new Stage. Then set the customer pane as the content node, call `selectTop()`, and hook `loadResource()` to `setOnShown`. Finally size the window to 1920×1080 and show it. After a short wait, back on the FX thread, the test reads `category1Pane.menuBox` children. It asserts there are two and that each has a layout width greater than zero. That assertion fails if the rebuild-after-show comes back.

The rest of the test should carry on as before, minus its own `selectTop()` call since that now happens during setup. It checks the menu detail list size and continues with merchandise selection. An exception from `loadResource` inside the shown handler is wrapped in a RuntimeException. One thing still needs a look: with the top no longer refreshed after `loadMenuData()` in table mode, I should confirm the top does not depend on data that only that reload provides.